Several Compose screens, including the cheque receipt inquiry screen, build their box measure policy by way of a class in the app.fetch package instead of the Compose foundation layout library that their other box helpers (BoxScope, BoxScopeInstance) already come from. All box layout code should draw on one source, so that behaviour is consistent and easy to maintain.

At present the inquiry screen's singleton lambda builds a full-size Box whose children sit at the bottom centre. It gets its MeasurePolicy from BoxMeasurePolicyKt.boxMeasurePolicy in app.fetch and passes false, so the box's minimum constraints are not forced onto its children. BoxScope and BoxScopeInstance, just beside it, come from androidx.compose.foundation.layout. The fix is to take boxMeasurePolicy from BoxKt in that same package. The other option would be to keep the app.fetch helper and route everything through it, but that leaves two sources for one concern. I keep the call signature the same: alignment first, then the propagate-min-constraints flag.

Other screens make the same call, some through boxMeasurePolicy and some through a member named L. Each one needs its import and call site switched while keeping its own alignment: BottomCenter, Center or TopStart. I still need to confirm that BoxKt really exposes whichever name each file calls. A test should check that the child is placed at the bottom centre and that the minimum constraints are not passed on.